The maps screen no longer lines up with its layout. The layout's view IDs now follow the project's type-prefixed naming style, with iv for images, rl for relative layouts, tv for text views and vp for view pagers. The fragment still refers to the old descriptive names, so its generated binding fields do not match and the screen cannot be built. The fragment should use the current IDs for all its views: the map-type, near-me and back buttons, the filter and show rows with their labels, and the activities pager. What the screen does must stay exactly the same.

The fragment reaches every view through its generated view binding. Today it uses descriptive field names: mapTypeImage, filtersLayout, showLayout, nearMeImage, backImage, filterByText, showText and, most often, activitiesPager. Binding fields come from the XML IDs. The layout for this screen now probably uses the prefixed IDs iv_map_type, rl_filters, rl_show, iv_near_me, iv_back, tv_filter_by, tv_show and vp_activities. If so, every one of those old references fails to resolve. The same convention appears elsewhere in the project: the dashboard's drawer items are ivClose, tvPassword, tvLegal and so on. This screen is one of the places that still has to catch up.

Renaming the IDs back in the layout would be the wrong fix. Other screens and the shared naming style rely on the prefixed form, and reverting one layout would make it the odd one out. Mapping names in some wrapper would add indirection with no benefit. The clean fix is to update the Kotlin references so they point at the new binding fields, name for name.

The pager carries most of the work. In implementViews it starts hidden, with selectedMarker cleared, and gets a page-change callback. That callback calls notifyDataSetChanged on scroll-state changes and on each scroll. On page select, it looks up the marker for the current item through markerMap.inverse() and moves the camera to it, for both TaskManagementAdapter and AssetManagementAdapter. focusMarker sets currentItem from the marker tag. showTaskPager and showAssetPager make the pager visible and install an adapter. The hide paths, hideTaskPagerIfShown and the two adapter-specific branches, set it to GONE and clear selectedMarker. The reload path checks isCurrentAssetInMapItems and isCurrentTaskInMapItems, which read the adapter item at currentItem. It then calls syncAssetPagerItems or syncTaskPagerItems to append items that are missing. Every one of these touches the pager field, so every occurrence has to switch to vpActivities. Missing even one would fail to compile, which at least makes stragglers easy to find.

The label updates follow the same pattern. After a category filter change, tvFilterBy shows the alltype string when nothing is selected, the item name when exactly one is selected, and mix otherwise. tvShow does the same for sub-projects with the all string. The click wiring moves to ivMapType, rlFilters, rlShow, ivNearMe and ivBack, which still open the map-type picker, the category picker, the sub-project picker, the permission and location check, and the activity's back press. I am deliberately keeping this to names only. Each branch, condition and try/catch around exception logging stays as it is, so the rename can be reviewed as purely mechanical.

Beyond this fragment, I should check the layout XML to confirm each prefixed ID really exists with the expected view type. The pager in particular must still be a ViewPager2, because the callback type depends on it. I also need to search for any other code that reads these binding fields, and confirm nothing refers to these views by their old R.id names.

For verification, the build itself is the main check. After that, a smoke test on the map screen should confirm several things: the pager is hidden on open and appears when a marker is tapped; swiping pages moves the camera to the matching marker; each button and row opens its picker or action; and the filter and show labels read all, the single item name, or mix depending on how many entries are selected.